The main screen's home tab always reads "首页", even when a custom label for that tab has been configured. The home tab should show the configured text whenever it is valid, in both the selected and unselected states, and fall back to "首页" otherwise. Separately, the main activity registers a callback on the application for hot-patch results, and that callback is never cleared. It keeps a reference to the finished activity after it is destroyed. The callback should be released when the activity goes away, without disturbing any newer one.

In `setHomeTabItem`, both the selected and unselected branches already pick the icon from `homeImgResUrl` when it starts with "http". The label, though, is hard-coded to "首页". There is a `homeTxt` field that is probably filled from the same customization source, so I'll use it when `Utils.stringIsValid(homeTxt)` holds and keep "首页" as the fallback. It has to be done in both branches, or the label will change when the tab is toggled. Only the text changes; the orange and gray colors stay as they are.

For the patch listener, `queryAndLoadNewPatch` assigns an anonymous `SophixStubListener` to the static `SophixStubApplication.sophixStubListener`. An anonymous inner class holds the enclosing activity, so once the activity is destroyed the static field still pins it. The simplest fix would be to null the static field unconditionally in the teardown method, next to the `unregister()` calls. But if a new instance of the activity has already registered its own listener (for example after recreation), the old instance's teardown would wipe it, and a patch result could then arrive with no handler. So I'll keep the listener in a `patchListener` field and clear the static field only if it still points to that same object. If `queryAndLoadNewPatch` never ran, `patchListener` is null, and the comparison only nulls a static field that is already null, which does no harm.

A test should check that the home label shows the configured text in both states and "首页" when that text is empty. It should also check that destroying one activity instance clears the static listener only when that instance registered it, and leaves a newer instance's listener in place.